The earphone voice firmware update screen misbehaves when the update file fails to download or when no earphone is currently bound. It can start a Bluetooth update with a file that isn't there, a download failure goes unreported, and finishing can crash with no current device. Failures should surface as errors, and the screen shouldn't crash.

In the success path I fetch the current device from EarphoneListManager and call setCurLanuage on it whenever curLanuage is non-empty. I never check that device exists, so if the earphone was unbound or disconnected mid-update, this throws a null pointer. In the BLE branch, I create a JLBLEOTAPresenter and, when errorCode is 1, call startOta(newFilePath) right away, even if the download hasn't produced a complete file. Inside the download thread, FileNotFoundException, MalformedURLException and IOException are caught and only printed, so the listener never learns the download failed and the UI waits forever.

I'll add a null check for device alongside the existing language check. I'll guard startOta with isFileReady rather than checking the path on disk, since the flag is probably what the download code already sets on completion. That needs a look to make sure a later completion still starts the update. Each catch will call onError(-2, "file download error."). Tests should cover a failed download reporting the error, no OTA start before the file is ready, and success with no current device not crashing.